The layout node that applies style insets reads its outer style node through single-letter members (t, Z0, Y0, k, l, m, n, s) on a class from another package. That makes the measuring and attach logic hard to follow, review or change. The outer style node should live alongside it in app.shading and expose descriptive member names. Measured sizes and child placement must stay exactly as they are today.

Today, on attach, StyleModifierNode looks up its nearest "StyleOuterNode" ancestor and casts it, which throws when there is none. It stores itself in the ancestor's t field, keeps the ancestor as style, and calls Z0(true). In measure it resolves a style with StyleOuterNode.Y0(outer, 1). It sums k and l, and m and n, each widened by s, into two inset totals. It rounds them, measures the child smaller, grows the size back and clamps it to the constraints. It then places the child through r_2 with k+s and m+s. Nothing here is broken in behaviour. The trouble is that none of these names says what it is.

I am moving StyleOuterNode into app.shading and giving its members real names: innerNode, invalidate, selectStyle, and boundsLeft, boundsTop, boundsRight, boundsBottom and fontSize for the resolved fields. This is a straight rename, not a rework of the inset arithmetic. Every expression keeps its operands in the same positions, so layout results cannot shift. I still need to confirm against the outer node that each new name matches what the field actually holds. The code comments talk about start and top insets, and the pairing should be checked, not assumed. The ancestor lookup goes by the string key "StyleOuterNode". After the move that key probably still has to match what the outer node reports, so I will check it. Every other user of the old package and old member names has to be updated too.

A test should measure through this node with a known resolved style. It should pin the resulting width, height and child offset, so any accidental swap during renaming shows up. It should also check that attaching without an outer ancestor still fails.